AddressStepView's members injector still imports MembersInjector from a `members` package and takes a ProviderSource from `source` in its create factory. These are not the standard Dagger and javax.inject types. Other view injectors are being moved onto Dagger's MembersInjector and javax.inject.Provider, and this one needs to follow so the injectors stay consistent and wire up the same way.

Right now AddressStepView_MembersInjector implements a MembersInjector imported from `members`, and its static create accepts a ProviderSource<AddressStepPresenter>. That parameter is then handed to Providers.asDaggerProvider. The file already imports dagger.internal.Provider and Providers, so only the outer interface and the parameter type are out of line. The fix is to import dagger.MembersInjector, change the create parameter to javax.inject.Provider<AddressStepPresenter>, and drop the ProviderSource import. Several sibling injectors already accept javax.inject.Provider here, among them InProductSurveyView and ReviewSummaryStepView. I write it fully qualified rather than importing it, because dagger.internal.Provider is already imported and the two names would clash.

The constructor and the direct assignment to AddressStepView.presenter don't need to change. Any caller that passes a ProviderSource to create probably needs a look. A compile check should confirm that create accepts a javax.inject.Provider and returns a dagger.MembersInjector that sets presenter.